The tax calculator's database helper leaks resources. Each new helper instance opens the database and overwrites the shared static handle, and the previous connection is never closed. Several query methods also return without closing their cursors. Over time this can produce leaked-connection and unclosed-cursor warnings and waste memory. Connections and cursors should be released once they are no longer used.

The static `db` field is shared by every `TaxCalculatorHelper`. The constructor builds an `OpenHelper` and assigns `getWritableDatabase()` to `db`, which silently drops whatever connection was there before. The holiday lookup calls `rawQuery` and only checks `getCount()`. The two methods that fill `inventoryPojoVecObj` walk `cursorValue` with a `do/while`. None of these three close their cursor. In the constructor I'll close any existing `db` before reassigning it, and I'm keeping the static-handle design and updating its comment to say so. Making the handle non-static would be a bigger change than this needs. One caveat: if an older instance still holds a cursor or is mid-query on the old handle, closing it will break that work. Callers probably use the handle sequentially, but that needs checking.

For the holiday check I'll read the count into a local, close the cursor, then compare. That keeps the `count > 0` result the same. For the list methods I'll close the cursor after the loop, outside the `moveToFirst` branch, so empty results are closed too. Other methods in the file may leak cursors the same way and should be reviewed. Tests should pin down that results are unchanged and that constructing the helper twice still gives a working handle.